Several screens in this module do not build because their toast and request-body code calls `ToastUtil.show` and `MediaType.j`. Neither name resolves to what the project's toast helper or OkHttp actually provide. The screens should compile again and behave exactly as before. That means the same validation messages, the same success and error toasts, and the same JSON request bodies sent to the presenters.

This activity refuses an empty day count with "请输入延期天数" and an empty reason with "延期原因不能为空". Otherwise it builds a map with `addDate` and `reason`, serialises it with Gson, and wraps it in a `RequestBody` typed "application/json; charset=utf-8" for `presenter.loadNewsDetail`. `showData` toasts "操作成功", sets result -1 and finishes, and `showError` toasts the server message. None of that logic is wrong. The problem is two call targets. `ToastUtil.show` probably does not match the helper's actual method, which should be `showToast`; I still need to check that signature. `MediaType.j` is an unclear name that is not OkHttp's public factory. `MediaType.get(String)` is that factory.

I could add a `show` alias to `ToastUtil` instead of renaming callers. But DeptShenAct, TurnActivity, CommentEditAct, SelectHeDeptAcitvity and CommentActivity2 all need the same fix, and some of them still import `ToastUtils` or `StatusBarHelper`. Using one existing name everywhere is cleaner. I prefer `get` over `parse` because the content-type string is a constant: `get` fails loudly on a malformed type, while `parse` would quietly return null. The validation rules stay as they are, including the lack of a numeric check on the day count. Beyond compiling, a test should confirm the exact toast texts and that the body is JSON carrying `addDate` and `reason`.